The buy-choices test helper can only pick a purchase option after tapping the online-play button on a video detail screen. Tests that buy a paper get their choices dialog some other way, such as tapping a list row, so they have no means to select an option by its label. They need that ability.

Right now `choose` does everything in one step. It taps `R.id.online_play` through `shown`, takes the resulting AlertDialog, walks its ListAdapter, and clicks the item whose text matches `detail.getString(label)`. If nothing matches, it throws "no choice …". The paper tests in the test list and cart screens open the dialog by tapping a list row, and they can get it from `shown(() -> { })`. After that there is no way to pick from it, because the matching code is tied to both the activity and the play button.

I'll split the matching out into a public `pick(AlertDialog, String)` that takes a label string the caller has already resolved. `choose` then becomes a thin wrapper around `shown` plus `pick`, so the video tests keep working unchanged. I'm using a String rather than a resource id so `pick` needs no Activity. Callers resolve the text themselves with `getString`. The failure message should give the label text itself. The tests should then be able to choose "zfb" or "add to cart" from a paper's dialog.